Several parameters and locals across the SDK have cryptic names, such as `bn` for an order number, `imgId2`, `arg0` and `backmView`. This makes the abstract hooks that channel subclasses implement hard to read. They should carry descriptive names, and behaviour must not change.

The abstract `channelOrderSign` in `ChannelMainActivity` takes its first argument as `bn`. The stub channel in `ChannelMainActivityTest` overrides it the same way and writes that value into the sign JSON under "order_no". The name says nothing, even though the test itself shows the value is the order number. I am renaming it to `orderNo` on the abstract declaration. The test override needs the same rename so the two stay consistent and the body still puts the value under "order_no". Java does not require parameter names to match on override, so this is purely for readability. Leaving the test as `bn` would still compile but would keep the confusion.

The same cleanup covers `buildDialog`'s `imgId2` (now `iconId`, doc comment included), `afterInitView`'s `mLoginMode`, `onViewInitFinished`'s `arg0` and `backmView`. Nothing here is public API by name and no logic changes. The existing test assertions about the order and "order_no" should pass untouched, and that is the check that matters.